Each time the show-matches action runs, it creates a new wait cursor for the shell and never disposes of it. Repeated use therefore leaks native cursor resources. The action should still show a busy cursor while it works, without leaking a graphics resource on each run.

In PacShowMatchesAction.run, the code calls shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). In SWT, a Cursor built with new owns an operating system handle, and the code that creates it must dispose of it. Here it is handed to the shell and the reference is dropped, so every run leaks one cursor. I could keep a reference and dispose of it once the cursor is reset. That needs a try/finally and care so the cursor is not disposed while the shell still uses it. A simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT), which returns a shared cursor owned by the display that callers must never dispose.

With that, the Cursor import is no longer used and goes away. I should look at whether the rest of run, or other places, dispose of the shell's cursor. Disposing a system cursor would be wrong. A test would check that the wait cursor is set during the action and that repeated runs allocate no new cursors.